The account jobs test waits for the update dialog ("修复了一些问题，体验更流畅") after login, but it never presses "立即更新". So nothing checks that tapping it sends the user to the newest version's download link. The test should cover that tap. Assert imports that are no longer used should go.

After login the test confirms that ChanyueFragment is showing and that the RongIM current user matches DEMO_MOBILE. It then waits until the update dialog is present and goes straight on to walk the bottom-nav tabs. The dialog's main action goes unchecked, so if "立即更新" stopped opening the download link, the test would still pass. I'll click the button through the dialog's decor view with the existing clickText helper. Then I'll take shadowOf(main).getNextStartedActivity() and compare its data string against API.newestVersion.get("url"). Reading the expected URL from the same fake API means the test doesn't repeat a literal.

This has to happen right after the await and before the tab loop. The started intent belongs to main, so nothing in between should consume it. Clicking the dialog probably also dismisses it, which keeps the later tab checks unaffected, though I should confirm that. While I'm in the imports, assertFalse and assertNotNull look unused in this file, so I'll drop them.